The photo-result handling in AnswerFillChildFragment, and the matching result code set in MathCheckResultActivity, compare and pass the bare number -1, with comments explaining what it means. Use the named Android result constant instead, so the intent is clear without a comment.

In onActivityResult the fragment returns early when data is null. It then handles the photos only when requestCode is 200 and resultCode equals -1, with a comment explaining that -1 is Activity.RESULT_OK. MathCheckResultActivity calls setResult(-1) from several click handlers and from onBackPressed. One of those calls also has a comment explaining the number. The behaviour is correct, but the meaning sits in comments and not in the code.

I'll import android.app.Activity in the fragment and compare against Activity.RESULT_OK, then drop the comment. The fragment doesn't inherit the constant, so it needs the qualified name. In the activity, RESULT_OK is inherited and can be used directly, and its comment can be shortened. The value is the same, so nothing should behave differently. Making 200 a named constant is a separate cleanup. A test could confirm that a RESULT_OK result with request code 200 still reaches the Matisse photo path.